On the add-cholesterol-entry screen, a failed network call leaves the form stuck: the user cannot submit again without leaving the screen. Changing the unit has related problems. On success, the displayed unit label stays stale. When the server rejects the change, the fields keep the new unit even though the saved unit is still the old one. Submission should recover after errors, and the displayed unit should always match the saved unit.

Two network callbacks in this activity have empty responseFromLiveError handlers. I expect canSubmit is cleared before the request goes out and only set back on the normal response path. If so, any live error leaves the submit button unusable, and I need to confirm that in the calling code. The fix is to set canSubmit to true in both error handlers. I am not reworking the flow to reset the flag in a shared place. After the change, a test should force a live error and check that a second submit goes through.

The unit-change response handler updates mCholesterolUnit only when the server returns status true. It never refreshes unitType, which still holds the old unit string. On the success branch I will set unitType by looking up selectedUnitID in JsonString.unitJson, under the key formed from FIELD_TYPE lowercased with spaces replaced by underscores. I need to check that this key matches how unitType is built elsewhere. On the failure branch I will call changeUnits(Utils.getTracker(activity, unitType)) so the UI returns to the unit that is still saved. This probably does not cover the exception or network-error paths. Validation reads the template fields by index, and index 1 is total cholesterol, which differs from the order in sendJson. I will add a comment noting that ordering.